The wave-height mapper, like the other condition mappers in this package, can only be used as a display formatter. The persistence code needs to store and read conditions through its own serializer contract, so these mappers cannot be plugged in there. They also build their name table and check arguments through short helpers whose names say nothing about what they do. The mapper should work wherever a persistence serializer is expected, keep producing exactly the same names, and read plainly to anyone maintaining it.

Right now `WaveHeightMapper` implements `Formatter` from the format package. It sets `INSTANCE` and fills `NAMES` through `u.a(...)` with `f_2` pairs: chest, flat, knee, head, shoulder, waist, and "head+", "head++", "head+++" for the steps above head. `format(Object)` casts its argument to `WaveHeight`, rejects null through `j_2.b(parameter, "parameter")` and returns the table entry. The names `u`, `f_2` and `j_2` are unclear. From how they are used they appear to be a map builder, a pair and a null check. The real problem is the interface. Persistence cannot accept this class as a serializer.

I switch the class to the persistence `Serializer` interface and keep the `format(Object)` body as it is. I still need to confirm that `Serializer` declares a matching `format` method, so that `@Override` still compiles. While I am in here, I replace the unclear helpers with `MapsKt.mapOf`, `Pair` and `Intrinsics.checkParameterIsNotNull`. That does the same thing and is readable. The stored strings must not change, because persisted data will depend on them, and the plus-sign names especially. The same move applies to the wave type, surface texture, wind direction, wind speed, rating and crowd level mappers. Callers that hold these mappers as `Formatter` also need a look.

Edge cases stay as they are. A null argument is still rejected. An argument of the wrong type still fails at the cast. A value missing from `NAMES` still returns null rather than throwing. Tests should pin each listed `WaveHeight` to its exact string, check that null throws, and check that `INSTANCE` can be used where a `Serializer` is expected.